Several file-reading and file-writing routines close their streams by hand even though the stream is already handled by the surrounding try block. The redundant closes are noise and make it unclear who owns cleanup. Resource lifetime should rest entirely with the try block, with loading and saving behaving as before.

In the sensor-loading routine, the FileInputStream and the ObjectInputStream from openSensorObjectStream are already try-with-resources resources. Yet the body calls in.close() right after readObject, before the loop over the sensors. Any exception from that early close skips DeviceVectors.addSensor for every entry and goes to the catch. The try then closes the streams a second time. The profile-filter reader ends the same way with fr.close() just before its catch. I should check that fr is declared in the try header before I drop its close, so it is not left open.

I am removing the manual closes rather than rewriting the blocks, because the try header already states the intent. The other routines that repeat this pattern (the buffered reader and writer, the EDE writers, the Excel workbook plus stream) get the same cleanup. A test should load a sensor file and a profile file, check that every entry is added, and check that the streams are closed afterward.